When a watch face is installed over the hotspot, the user can open the saved-faces panel and tap a different saved face. The installer ignores that choice. On the hotspot screen it still installs the face it was opened with, and on the install activity the picked face is not loaded either. The tap should count: after picking a saved face and returning, the screen should show that face's title, and installing should send that face to the watch. Otherwise users send the wrong face and cannot tell until it appears on the watch.

Right now `installFile` in FileActionViewModel builds a `CacheByte` from `fileInfo.fullName`, unpacks it into the cache, reads `description.xml`, and sets `face`. It only ever looks at the file the screen was opened with. The saved-faces panel probably reports a tap through the shared view model's `selected` LiveData. `installFile` never reads `selected`, and the InstallFace activity does not observe it. So the pick is lost. The fix has two parts. `installFile` should prefer `selected.value` over the incoming file. The unpack-and-describe step should become a separate `loadFace(Context, File)` so the activity can call it for a picked file.

I could have each screen reload the face on its own when it resumes. Routing everything through `selected` is better because the panel already writes there, and both entry points then read one source. In InstallFace I observe `selected` and call `loadFile` with the new file. A stale selection is a real risk. The view model outlives a single install, so a face picked last time would take over the next time the hotspot screen opens. In IWFZXFragment I call `ftpViewModel.initialize()` before `loadInitial()` to clear it. I still need to check that `initialize` actually resets `selected` and has no other side effects on that screen.

The test helper `InstallFaceTest.wfz()` needs a title parameter so one archive can be told apart from another. The no-argument form keeps "Ocean Blue", so existing tests are unchanged.

The new hotspot test should open the IWFZX screen with the default face. It writes a "Sunset" face as `1004.wfz` in the cache and opens the saved list with `button50`. From there it finds the row for that file through `AdapterFilesBin.getReloadData()`, scrolls to it, and taps `imageView58`. After pressing back, it waits for `tvNameIWF` to read "Sunset", then installs. The check is that the bytes the FTP server holds in `WatchFace/watchface.wfz` are exactly the picked archive. A matching activity test in InstallFaceTest covers the other entry point.